On a device with no app that can open market: links, tapping the store-related options crashes or does nothing instead of opening the Play Store page in the browser. This affects the pro-version upgrade prompt at startup, "最新バージョンの確認" and "レビューを書く" in management settings, and the review prompt. Users should always reach the store page, in the browser if no store app is present, and tests should cover that case.

Each store link follows the same shape today. Inside try, Uri.parse sets a market: URI. The catch switches to the https store page, and finally calls startActivity. But Uri.parse on a literal never throws, so the catch never runs. When no app handles market:, startActivity throws ActivityNotFoundException from inside finally, and the browser fallback is never used. The fix is to call startActivity inside the try, right after setting the market: URI, and to start the https intent again inside the catch. I have to do this in ModeSelectActivity, in CommonUtil, and in the three places in ManagementActivity. I also need to rewrite the comments that describe the old finally behaviour. If the https start also fails, it will still throw from the catch, which is no worse than the behaviour now.

For tests, Robolectric by default accepts any startActivity. My Screens helper will register a browser activity that handles only https VIEW intents and turn on checkActivities on the application shadow, so that a market: intent fails the way it does on a real device. The tests should then pin down the exact https URL that ends up as the next started activity: the upgrade dialog's positive button, the version-check button and the review button, each with its own package id.